The statistics object that reports shown and clicked events for the examination's app market items is called `nu1`. At call sites such as the download item's click handler and scan code, that name says nothing about its purpose. Readers have to open the object to learn that the calls report shown and click events. The object should carry a descriptive name, and its callers should read clearly, with no change in behaviour.

In this module, the click path freezes the item, updates the jump-store count, and opens the market with the `app_download_opt` enter mode. It then calls `nu1.a()`, which reports "app_download_opt_click". In scan, `nu1.c()` runs only when the item is enabled, which depends on `AppMarketHelper.isMarketAvailable`. A comment there repeats the opaque name. The object's own doc already describes it as statistics for shown and clicked events, for both the download and the update items. `MarketItemStatistics` matches that description, so the rename is the fix. Adding wrappers or comments at each call site would leave the cryptic name in place.

The rename touches the object declaration and its import here. It also touches the two calls and the comment in this module, plus the `b()` and `d()` calls in `AppUpdateScanModule`. The method names a–d stay as they are, so only the type changes. Other references, including any Java callers that go through `@JvmStatic`, still need a look. The code still needs to compile, and a test should pin down that clicking reports "app_download_opt_click" and that `c()` fires only when the item is enabled.